The server builds file paths with hard-coded backslashes, so on Linux or macOS it looks in the wrong places and features like image previews fail. Paths should use the platform's own separator so the server works the same on any operating system.

The preview servlet builds both the preview folder and the requested file from the literal ".\\Preview\\", then compares canonical paths: the file's path must start with the folder's canonical path plus a trailing separator. On Windows this works. On Unix, backslash is an ordinary filename character, so the folder resolves to one odd entry in the working directory rather than a Preview subfolder, and preview lookups fail. I'll build both paths from "." with File.separator around "Preview". I could use new File(".", "Preview"), but keeping the same concatenation for the folder and the file keeps the prefix comparison unchanged.

The null ImgFile case still concatenates to "null" inside the folder. On Unix, backslashes inside ImgFile stay part of the file name. The same literal backslashes appear in ServerPath, PrinterData, PrinterObject, OnyxServerObject and the upload handling in WebServlet, so those need the same fix. Tests should check on Unix that an existing preview is served, that a name climbing out with ".." is refused, and that a sibling folder whose name starts with Preview is refused.